The create-profile screen no longer matches the reorganized shared code. The crash handler and dialog helper now live in new packages. The dialog helper's activity hook has a new name, the profile form fragment's mode field has been renamed, and the navigation callback on the action listener is renamed too. The screen must build against these, and creating a profile and going back must work as before.

Right now CreateProfileActivity imports CrashHandler and DialogHelper from the helpers package. It calls DialogHelper.attachActivity(this) right after showing the loading dialog, and it sets profileForm.actionType = ActionType.Create before committing the transaction. That field has to be set before commit, because the fragment only attaches after onCreate returns. It also overrides onNavigationButtonClick from the ActionListener it implements. The shared types have been moved and renamed. CrashHandler is now in utils, DialogHelper is in util, the activity hook is initActivity, the form's field is mode, and the listener callback is onAction. EditProfileActivity, ItemActivity and GroupActivity are being moved onto the same names.

I keep this screen's edit a straight rename with no behaviour change. The import paths point to the new locations. The hook and the callback use their new names. The form gets its mode before the asynchronous commit, and the Back branch keeps its existing logic. I am not adding shims or aliases under the old names, because the other activities are moving to the new API directly. I still need to check that ActionListener's import in this file points to the moved interface in callbacks, and that no other interface method needs renaming. A useful test opens the screen, checks that the form starts in Create mode, and presses Back to confirm the same loading-and-return flow still runs.